The sensor classes spell out their parameter offsets as raw byte literals in IdFromParameterType. In THNF the degree offset (0x08) is repeated in getValueFromParamNumber and setValue and held in line only by a comment. These ids should be written once as named values that every model refers to. Then offsets cannot drift apart between lookup, read and write, and the offset layout is readable at a glance.

Right now THNF returns literal ids from IdFromParameterType: 0x00 for Baudrate, 0x01 for EmissionFrequency, 0x02/0x03 for RxFrame, 0x04/0x05 for TxFrame and 0x08 for Degree. getValueFromParamNumber and setValue then compare against 0x8 and 0x08 separately. The only link between those three places is a comment saying 0x8 must match the Degree id. That is fragile, and the same literals are copied into IRN4CF1, IB6CAN, WM, ANAtoCAN4V1, CANADGV2 and VirtualXN4. CANADGV2 already uses named RX2_ID_LSB/RX2_ID_MSB, which points to named byte constants, probably in SensorBase, as the pattern. I'd rather extend that than add a per-class enum or lookup map.

In THNF, DEGREE replaces all three uses and the comment goes away. For the shared offsets I reuse BAUDRATE, FREQUENCY and the RX/TX MSB/LSB names. Values must stay exactly the same. Different models reuse the same numeric offset for different meanings: 0x08 is DEGREE in THNF and IRN4CF1 but CAN_RESISTOR in IB6CAN. WM's Tx2Frame sits at 20/21 rather than 6/7. So I need to check how the constants are scoped across models so these don't collide.

Byte order is an edge case. CANADGV2 lists RxFrame LSB first, and that order has to stay. A test should assert that every model's IdFromParameterType still returns the same bytes in the same order. For THNF, setValue and getValueFromParamNumber should still round-trip the degree at its offset.